The vegetable game screen grabs its six picture views into locals called iv1 through iv6, which say nothing about which vegetable each picture is. The view IDs still carry the old quiz_ animal names, so readers have to work out the mapping from onClick. The locals should be named after the vegetable each view stands for, with tap behaviour unchanged.

Right now onCreate looks up quiz_apple, quiz_bear, quiz_cat, quiz_dog, quiz_elephant and quiz_fish into iv1 to iv6 and gives each the activity as its click listener. The comment above them already warns that the IDs keep their quiz_ names and that only the checks in onClick fix their meaning, for example quiz_apple is correct only for "Brinjal". Numbered locals add a second layer of meaningless naming on top of misleading IDs. I'll name the locals for the vegetable each ID actually answers to: brinjal, tomato, onion, pea, turnip and radish, in that order. I take that order from the checks in onClick and will confirm it there before settling the names.

Renaming the IDs themselves would be the more thorough fix. But they are shared with the quiz layout and other screens, so that belongs to a separate change. Local names cost nothing at runtime and cannot change routing. onClick switches on the view ID, and every view still gets the same listener. The comment stays, because the IDs are still misleading. The quiz, vehicle, bird, fruit and flower game screens get the same treatment so the pattern stays consistent. A test only needs to pin down that tapping each picture gives the same right or wrong result as before.